Equality checks across the codebase, including BookWithPartnerItem.equals, go through a project-specific ComposeHelpers.safeEquals helper for null-aware field comparison. The standard library already provides this. These checks should use the standard null-aware comparison so equals methods depend on one less in-house utility.

Right now BookWithPartnerItem.equals compares book and partner through ComposeHelpers.safeEquals and returns false on the first mismatch. Many other classes do the same, among them DateItem, IndexedValue, TabState and BankSmsQuery. The helper probably does what java.util.Objects.equals does: true when both are null, false when only one is null, and otherwise a delegation to equals. If that holds, switching every call site to Objects.equals keeps behaviour the same. I should still read safeEquals itself to confirm it has no extra case, such as treating an empty value as equal to null.

Each touched file needs an import of java.util.Objects. The Kotlin RejectionOrderBody needs it too. The early-return structure and hashCode stay as they are, and any remaining safeEquals callers in the unshown files still need a check before the helper could be removed. A test should pin down that two items with null book and null partner are equal, that null versus non-null is not equal, and that equal non-null values compare equal.